On the review nudge, the action buttons do the wrong thing. The buttons wired as actions 2 and 3 skip the question when they should open the review. The button wired as action 4 opens the review when it should skip. Users who try to start a written review from the nudge get dismissed instead. The mapping needs to match what each button means.

ReviewActionClickListener switches on its action code. It sends 1 to ReviewQuestionAdapter.answerQuestion. It sends 2 and 3 to skipQuestion and 4 to onOpenReview. Anything else falls back to onQuestionClick. So a tap that should lead into the review form removes the question, and the skip control opens the review. I think the wiring is right and the mapping is simply inverted, so the fix belongs in the when branches. Remapping the views in the adapter would be the wrong place. I'm making 2 and 3 call onOpenReview and 4 call skipQuestion with the holder's layoutPosition, read at click time as before. The doc comment needs the same update so the codes stay documented correctly. Codes 0 and 1 and the fallback stay as they are.

I should still check which views the adapter binds to codes 2, 3 and 4. That confirms the new meaning matches the buttons. A test should drive the real flow. It enables the nudge through rateAndReviewConfig, taps a rating on home's nudge, and asserts that the review form opens. It should then check that the submitted review gets listed. That test probably needs a shared test helper made public.